Every Robolectric test class that runs against the stub server repeats the same setup and teardown: reset the app session, start the stub server, then stop it and reset the session again. The fingerprint test has this copy too, mixed in with its key store and sensor setup. That boilerplate should live in one place so each test class only holds its own setup and no class can drift from the others.

Right now FingerprintTest keeps its own StubServer field. Its setUp resets AppSession, starts the server, then installs the in-memory SoftwareKeyStore provider, turns on the fingerprint feature and gets the shadow sensor. Its tearDown stops the server, resets the session, removes the AndroidKeyStore provider and clears the stored keys. The server and session part matches the other stub-server tests line for line, so I want one abstract base class that holds a protected server field, starts it on a fresh session in an @Before and stops it in an @After. FingerprintTest will extend it and keep only the key store, feature and sensor work.

The base methods are called startServer and stopServer, and subclass methods must not reuse those names. A subclass method with the same name would override the base one, and then the server would never start. So I keep the names setUp and tearDown here. JUnit 4 runs the superclass @Before first, so the server still starts before the provider goes in. The @After order flips: the provider is removed and the keys cleared before the server stops. Nothing in teardown seems to need the provider once the test is over, but that is worth a quick check. The StubServer import goes away. The AppSession import stays for now, because tests in the class probably still use it.

The existing fingerprint tests should pass without changes. They cover the offer after a password login, enrolment from settings, login with a finger, a failed finger, and reset. If they pass, the inherited lifecycle is doing its job.